Null-tolerant equality and non-null parameter checks are spread across several one-off helpers: ValueChecks.areEqual, ValueChecks.write, ValueChecks.read, Validator, RuntimeChecks and Equality. This makes the code inconsistent and harder to follow. They should all go through the standard Kotlin runtime intrinsics, so the codebase has one shared, well-known set of checks.

In ChatRoomBackgroundLiveData1, the loaded background is compared with backgroundLiveData.current() through o.ValueChecks.areEqual. The code returns early when the two match and otherwise calls update. Other classes do the same job with differently named helpers. In equals they use ValueChecks.write, Validator.areEqual, RuntimeChecks.areEqual and Equality.areEqual. For constructor null checks they use ValueChecks.read. That naming gives no hint of what each call does, and it spreads the same logic over several places. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I'll import it and call those everywhere rather than keep or rename the local wrappers.

The comparison here has to accept nulls, because current() may return null before the first value is pushed. The background must still be updated in that case. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check three things: no update when the loaded background equals the current one, an update when they differ, and an update when current is null.